In the home menu list, rows with an icon sometimes look wrong after scrolling. An icon row can come back with its icon hidden, no separator, the wrong title colour or odd title padding, as if it were one of the rows without an icon. This happens because rows are reused. Every icon row should look the same no matter which row its view showed before. A menu that changes its look as you scroll feels broken and is hard to read.

In onBindViewHolder, regular item rows split on icons[position-1]. When an icon is present, the code sets the image resource and hides subtitleText. Nothing else is set. The else branch handles rows without an icon, including a firstItem case, and probably changes the row's icon visibility, separator, title colour and title padding to give those rows a different look. RecyclerView reuses ViewHolders, so a view that last showed a no-icon row keeps those changes. When it is rebound to an icon row, only the image and subtitle are reset, and the rest of the old styling remains. I still need to check exactly which properties the else branch touches, so that I restore each one.

I could hard-code the default values in the icon branch. That would copy the layout's values into Java and break silently if the XML changes. Instead, I'll have the ViewHolder constructor for TYPE_ITEM read the title's ColorStateList, its four padding values and the separator's starting visibility from the freshly inflated views. These are the layout's own defaults, captured before any binding. The icon branch then sets the icon to VISIBLE and restores those captured values. This needs an import for ColorStateList and three new fields on ViewHolder. The header view type does not need them.

A test should bind a no-icon position to a holder, then bind an icon position to the same holder. It should check that the icon is visible, that the separator visibility, title colours and title padding match a newly created holder, and that the subtitle is gone.